The GraphQL deserializer classes do not compile. Their static read and write methods call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException, but the methods neither catch it nor declare it. The build needs to succeed, and I/O failures while reading or writing JSON should reach callers rather than be swallowed.

In this class, readVector3D calls parser methods such as getCurrentToken and skipChildren, and writeVector3D calls generator.writeStartObject and other generator methods. The Jackson calls that do the work, like skipChildren, nextToken and writeStartObject, are declared to throw IOException, which is checked. Neither method catches it or declares it, so javac rejects the file. The same gap runs through the sibling deserializers, such as GraphQLBloodRequestDeserializer and GraphQLFeedProductDataDeserializer, and probably through more of them.

I could wrap each body in try/catch and rethrow an unchecked exception. That hides real I/O errors and departs from how Jackson code is normally written, so I'll declare throws IOException on both methods instead and import java.io.IOException. The behaviour inside the methods stays the same. Callers of these static helpers, probably the enclosing serializers and deserializers, now have to handle or declare IOException, and I still need to check each call site. A compile of the whole module is the real test, plus a round-trip check that a vector still reads and writes the same way.